If the user starts an export from the score info panel and closes the panel before the export finishes, for example by pressing back, the export breaks and no file gets written. Once the user has picked a format, the export should always finish and save its file, even if the panel is gone. The result message only needs to appear if the panel is still open.

Today the export menu handler starts a thread that calls performExport with just the GPIF version. That thread then builds the GPXExporter with getActivity() and saves using getContext(). Both calls go through the fragment. If the panel is cancelled while the thread runs, the fragment detaches and these calls probably return null, so the exporter has no context and the save fails. The host NotePadActivity is already available in the click handler, so I will pass it into performExport when the thread starts. The exporter and save will use that reference instead of asking the fragment. Keeping the activity for one export is a short-lived reference, and it is simpler than moving the export into a separate component.

The result dialog still needs the fragment. After saving, I check getActivity(), and if it is null I return before Looper.prepare and showAskDialog. I still set exportedFilename before that check. A test should open the info panel, choose the first export item, cancel the panel at once, then poll fileList() for a new "score-" file and assert that one appears.